Several fragments and helpers cast fields to types they already have, for example casting `catalogFragment.imageList` to `ArrayList<CatalogImageItem>` or `moviecreator.frameSize` to `VideoFrameSize`. These casts clutter the code and hide unchecked-cast warnings. Drop them without changing how anything behaves.

In this fragment, the loop that marks an unlocked image as free iterates over `catalogFragment.imageList` through a cast to `ArrayList<CatalogImageItem>`. Once the image is marked free, the list is redrawn. Further down, `moviecreator.frameSize` is cast to `VideoFrameSize` before it is null-checked and used for the ratio. Both casts would also compile if the fields were declared with wider types, so the casts alone do not show what the fields are declared as. Removing the casts then changes nothing at runtime. The loop still breaks after the first id match. The ratio still comes from the clip only while both `imageRatioWidth` and `imageRatioHeight` are 0, so a ratio passed in the arguments still takes precedence.

The same redundant casts appear in the search, background and sticker catalog fragments, in `FontLoader`'s family lookup, and in `ClickDispatcher2` on `items` and on the `ImageStickerJson` elements. I'll remove them in those places too rather than leave the code half cleaned up. I still need to confirm each field's declared generic type, because removing a cast that actually narrows a raw type would break compilation. Compiling is the main check. A small test that the matching item gets `setIsFree(1)` would confirm the loops behave the same.